This screen class still compiles against the androidx Compose runtime, UI Modifier and androidx NavController types. The rest of the app is moving to the project's own runtime, modifier and navigation layer, so this class no longer matches the types its callers and callees use. Its comments already describe slot reads and group endings the way the project runtime works, not the way the code calls them. Please move all three kinds of this screen (like dialog, editing screen, nav host) onto the project runtime. Recomposition behaviour must stay exactly as it is.

Today each of the three branches of invoke casts the composer to the androidx Composer. It checks getSkipping and brackets every remember block with startReplaceGroup and endReplaceGroup. It reads slots through rememberedValue, writes them with updateRememberedValue and compares against Composer.Companion.getEmpty(). Both constructors take androidx MutableState, and kind 0 also takes an androidx Modifier. The fields are cast back to those types when the dialog, editing screen and submit action are built. The nav-host branch holds an androidx NavController. The comments already talk about pairing startGroup with endGroup(false) and about nextSlot reading by position, so the code and its own explanation disagree.

The reason is that the surrounding code now passes and expects the project types: runtime.Composer, MutableState2, Modifier2, and navigation.NavController. This class has to use the same ones. I could keep the androidx imports and convert at the boundaries, but that adds a second state and modifier type into every call. It also leaves the comments wrong. So I swap the imports and calls directly: isSkipping, startGroup, endGroup(false), nextSlot, updateValue, and ComposerEmpty.EMPTY as the empty sentinel. Modifier2 and MutableState2 go in the constructor signatures and casts, and ModifierCompanion.companion is the base for the padded modifier. I pick these names to fit this file's imports. Some neighbouring files seem to use other package paths or a different sentinel field, such as ui.Modifier2 and ComposerEmpty.INSTANCE. I still need to check that the modifier.* and runtime.* classes I import exist under those names.

The key rule is that nothing about slot order changes. Each group keeps its key: -1633490746, -1746271574, 5004770 and -1224400529. Every startGroup still gets exactly one endGroup(false) after the remember step, whether or not the value is rebuilt. The non-short-circuit | chains must stay as they are, so every changed/changedInstance check runs in the same order and uses its slot. The empty check stays an identity comparison against the single sentinel object. In kind 0 and kind 1 I keep the existing key choices. pendingState and the rating-values state are captured but not keyed. uiState and messageLogger key the confirm action. The submit action keys on the string, message state, logger and content config. The padded modifier is still built fresh on each pass, not remembered.

Other code has to agree with these signatures. ScreenUtils.LikeDialog and DateConverter.LikeEditingScreen must take Modifier2 and the project Composer. BoxKt.padding and Spacer.fillModifier must accept and return Modifier2. NavControllerHelpers.rememberNavController and ComposeScreensKt.NavHostRoute must work with navigation.NavController. The callback classes SelectionCallback, FlowableFactory, StateUpdateLambda, DeferredActionLambda and FenlaLixSubmitAction must take MutableState2. Every caller of both constructors also has to pass the new types. All of these still need a look.

An edge case is the first composition, where each slot holds the sentinel and every callback must be built and stored. Another is the skip path, where the low two bits of the flags equal 2 and the composer reports skipping, so skipCurrentGroup runs and nothing else does. In the nav-host branch, a change in any of the nine inputs, including a new navController, must rebuild FenlaLixContentBuilder.

A test should drive each kind through recompositions with a fake or real project composer. It should check that the callbacks are the same instances when their keys do not change. It should check they are rebuilt when a keyed input changes. Swapping only pendingState or the rating state must not rebuild them. Every group must be closed, with the same slot count on every pass.